The shared-preferences helper is used through numbered variant names such as putBoolean2, putString2 and putInt2. Alongside them sit plain getters like getBoolean, and the instance field is spelled differently in different places. That makes call sites confusing to read and easy to get wrong. Callers, starting with the splash screen's launch-time flag resets, should use one consistent set of plainly named write methods, with unchanged behaviour.

At launch the splash activity clears the three long-press flags for images, videos and gallery. It does this with sharedPrefsHelper.putBoolean2, passing false and Splash_Act.this. Later, if the show-notification preference is true (defaulting to true) and the device is on API 26 or above, it clears service_is_running_pref the same way before scheduling the watcher job. The reads there already go through getBoolean, so only the writes use the "2" suffix. The suffix says nothing about what the call does, and it sits oddly next to the plain getter. I'm renaming the writers to putBoolean, putString and putInt across the callers rather than adding wrappers next to the old names. Keeping both sets would leave two spellings for the same operation.

In this file the job is only swapping the four putBoolean2 calls. Keys, values and context arguments stay the same, and so do the API-level branch and the pre-26 path that starts FileSystemObserverService directly. The boot receiver, the videos and gallery fragments and the helper's own declarations need the same rename. The receiver also moves from INSTANCE to instance. I still need to check that nothing else calls the old names and that no existing putBoolean overload with a different signature now clashes. A useful test would launch the splash screen with the long-press flags set to true and confirm that all three read false afterwards.